Our game code pulls its core helpers (Color, Engine, Graphics, MathUtil, ObjectList, Point, Vector2 and the rest) from several differently named packages. The block class uses one, the laser effect, boss and paddle each use another, and the game-object classes already come from the shared jp.ne.valrevex.util.andr_applet library. Number conversion is split the same way, across NumUtil, NumberUtil and Rounding. Every class should build against that one library, and float-to-int conversion should sit with the other math helpers. Gameplay must not change: collision radius, damage, sub-stepping and drawing offsets stay as they are.

The block class imports Color, Engine, Graphics, MathUtil, NumUtil, ObjectList, Point and Vector2 from lib.android.applet.core.common. Yet it already takes GameObject and related classes from jp.ne.valrevex.util.andr_applet.game. It calls NumUtil.toInt in several places: the ball radius for the corner distance check, the sub-step count in the swept collision loop, the eight dot positions and the two line sets drawn around the block, and calculateDamage. Every other MathUtil use is cos and sin, which already live on MathUtil.

The root cause is not in this file. The neighbouring classes each point at a different helper package for the same class names. LaserEffect uses lib.android.applet.base.core with NumUtil.round and RadialGradientPaint. Boss uses gamelib.android.app.base.core with NumberUtil.round. Paddle uses lib.engine.core.base.util with Rounding.toInt. I want all of them on jp.ne.valrevex.util.andr_applet, with toInt and round called on MathUtil. That way there is one helper class for numeric work and no separate number utility to import. For the block, this means swapping the import block and turning each NumUtil.toInt into MathUtil.toInt. I could keep a thin NumUtil that forwards to MathUtil to shrink the edit. But a shim would leave two names for the same operation, which is the inconsistency I'm removing, so I'll call MathUtil directly.

The main risk is semantics. The block's comments depend on truncation. Damage for power 3 at scale 1.5 is expected to be 4, and a speed of 12 must give a sub-step count of 2 from 12 / 5.0. So I need to confirm that MathUtil.toInt truncates the same way NumUtil.toInt did, not rounding to nearest. I also need to keep toInt and round distinct while editing. LaserEffect and Boss use round, and that call should stay round.

Negative inputs matter just as much. The dot and line offsets use cos and sin of angles around the full circle, so many values passed to toInt are negative. If the new toInt floors instead of truncating toward zero, those pixels shift by one on the left and upper sides and the decorations become lopsided. The same applies to dx and dy, which are derived from negated velocities. They stay doubles, but count must still be a non-negative truncation of spd / 5.0. I'll check MathUtil.toInt's behaviour for negative arguments before relying on it.

Beyond this file, every class that still imports one of the old packages, or calls NumUtil, NumberUtil or Rounding, has to move too. Otherwise the build ends up mixing two Color or Engine types, which probably won't line up where objects are passed between classes. Renamed types need care as well, like RadialGradientPaint becoming RadialGradient in the laser effect. After the sweep, a project-wide search for the old package prefixes should come back empty.

For tests, I want calculateDamage pinned at 4 for power 3 and scale 1.5. I also want the sub-step count pinned at 2 for a speed of 12, giving the documented (-4, 1) step for vx 12 and vy -3. A direct check that MathUtil.toInt of a negative fraction such as -2.5 gives -2 would catch a flooring implementation. The corner collision should also return the same result as before for a ball whose hit width is odd, since r is truncated from half of it.